The goods details screen has a go-to-top image (iv_go_top), but tapping it does nothing. Once the user has scrolled down a long details page, the only way back to the banner and the first toolbar is to scroll all the way up by hand. Tapping the image should glide the page smoothly back to the top, even if the page is still coasting from a fling. The banner and scroll-listener code on this screen also uses unclear names such as `a()`, `b()`, `a_2` and `b_2` instead of the libraries' readable API, and should be brought in line with it.

Today `ivGoTop` is bound only as an `ImageView` field with no click handling, so the button is inert. The rest of the activity works against MZBannerView and NestedScrollView through unclear names: `a_2` for the page-click listener, `a(...)` with `com.zhouwei.mzbanner.a.a_2` for filling pages, `b()` and `a()` for pausing and resuming the carousel, and `NestedScrollView.b_2` for the scroll listener. These probably correspond to `BannerPageClickListener`, `setPages` with `MZHolderCreator`, `pause`/`start`, and `NestedScrollView.OnScrollChangeListener`. I'll switch to those names so the code reads against each library's documented surface. Other screens using SmartTabLayout and BaseQuickAdapter need the same treatment.

For the button, I'll add a ButterKnife `@OnClick(R.id.iv_go_top)` handler on the activity. A plain `scrollTo(0, 0)` would jump abruptly, and a bare `smoothScrollTo` can be fought by a fling that is still running. So I'll call `container.fling(0)` first to kill any momentum, then `smoothScrollTo(0, 0)`. I don't need separate toolbar handling here. The existing scroll-change listener swaps to the second toolbar for any scroll below the top, and the code notes that returning to 0 restores the first, so arriving at the top should bring the first toolbar back through the normal path.

The view binding has to change with it. It must look the view up as a required view for both the field and the method, attach a debouncing click listener that forwards to the handler, and clear that listener and null the reference in `unbind`, the same way `ll_bottom` is handled. A test should cover a few things. Tapping the button mid-scroll or mid-fling should end with scrollY 0 and the first toolbar showing. The banner should still pause in `onPause` and resume in `onResume`. Banner page clicks should still open the picture preview at the right position. After unbind, the button should hold no listener.